The pick panels that assign actors to entity slots still depend on the old `WorldEntity` type and the old `getController()` accessor, which the rest of the code has moved away from. Other code such as `RotateBehavior` already uses `getFilter()` on the owner. The attachment panel should keep working the same way using `TargetActor` and `getFilter()`, so the module stays consistent and builds.

Today `assignPick` in `PickAttachmentPanel` accepts a `SceneNode` only if it is a `TargetActor` whose `getController()` is non-null. Before setting the slot, it clears the other slot if that slot already holds the same source, by calling `setEntityBodyAndNotify(other, (WorldEntity)null)`. The problem is the leftover references to `WorldEntity` and `getController()`. Across the projectile, launcher and panel classes the accessor is now `getFilter()`, so this panel has to follow. The same rename is going through `PickMainPanel` and those other classes.

The null cast is not cosmetic. It probably picks which `setEntityBodyAndNotify` overload is called, so I cast to `TargetActor` to match the non-null call just below rather than dropping the cast. Swapping the `WorldEntity` import for `TargetActor` leaves `TargetActor` imported twice. Java accepts an identical duplicate import, but I'd tidy it afterwards. The logic itself stays as it is: the instanceof test, the null check now on `getFilter()`, and clearing before the set so one entity never fills both slots. A test should pin down three things. A `TargetActor` with no filter is ignored. A valid pick lands in the requested index. Picking an actor already in the other slot empties that slot.